The contact list's Options menu has an "Open" entry that appears whenever a contact is selected. It duplicates what selecting a contact already does and makes the menu longer than it needs to be. Remove the "Open" entry so the menu starts with Search, followed by Manage and the action items. Selecting a contact should still open it as before.

Right now `ContactListScreen` builds a five-slot `menuItems` array. Slot 0 holds an "Open" node with command id 9790001, slots 1, 2 and 4 hold Search, Manage and the action group, and all of them go into the root "Options" node. When the context menu is rebuilt, `menuItems[0].visible` is set to `item != null`, so "Open" shows up whenever a contact is focused. To drop it, I stop creating the node, take it out of the root's children and delete the visibility assignment. Otherwise the rebuild would dereference a null slot. I also update the constructor comment that lists which slots are filled.

I keep the array at size 5 and leave slot 0 (and slot 3) null rather than renumbering. The other indices are referenced throughout the visibility code, so shifting them would be churn and risk. I still need to check that nothing else reads `menuItems[0]` or loops over the array assuming every slot is non-null. I should also check that the handler for 9790001 either becomes unused or is still reachable through the normal selection path. A test should confirm that the Options menu has no "Open" entry with or without a selection, and that Search, Manage and the action items keep their current visibility rules.